In `buildQueryString` of `AbstractDynamicQuery`, the local variable that holds the result of `buildFromString` is misspelled `formString`. It really holds the FROM clause, and the misleading name makes the query-assembly code harder to read. Rename it so the name matches what it holds. Query output must not change.

`buildQueryString` stores the output of `buildFromString(parameters)` in a local called `formString`. It then uses that local in two places. The first is the `Core.isStringBlank` guard that decides whether a query is built at all. The second is where the value is added to the token list after the select string. The name is just a typo for "from". Beside `groupByString` and the other builder calls, it reads as if it were about some form, which is confusing in code that assembles SQL-like clauses.

I'm renaming it to `fromString` so it lines up with `buildFromString`. Every use is inside this one method, so the rename has to cover the declaration, the blank check and the `tokens.add` call, and nothing else. It is purely a rename: the order of tokens, the blank-from check and the result-mode branch all stay as they are. No new test is needed. The existing query-building tests should still pass unchanged, and that confirms the behavior is preserved.